In the exception-routing continuation, the exception handler fetched from `handlers`' context is held in a local named `parent`. That name wrongly suggests a parent coroutine or job. It should be named for what it is, so the delegation reads correctly and nobody later mistakes it for parent propagation.

The method first annotates the exception with the owner and the handlers. It then looks up the `CoroutineExceptionHandler` under its key in `handlers.getCoroutineContext()`. If one is found, it calls `handleException(context, exception)` on it. Otherwise it rethrows the same throwable through `sneakyThrow`, even a checked one. The local holding the looked-up handler is called `parent`. Nothing about it is a parent: it is just whatever handler sits in `handlers`' context. Naming it `handler` matches both the key type and the comment above it, which already speaks of delegating to "the handler found under the exception-handler key".

The change is a rename only. The lookup, the null check, the annotation order and the rethrow path all stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests that cover both branches should keep passing. Because the variable is local, nothing outside this method refers to it. I still want a quick look for comments or docs elsewhere that describe this path as "parent" handling, so the wording stays consistent.